The upsell API wrapper calls MyTuiSecuredApi with named arguments that no longer match the API's parameter names, now that the API methods use descriptive names. The wrapper has to call the add and delete endpoints for facultative trips and upsells with the current names, so the module builds and requests still carry the right values.

The wrapper forwards each call to MyTuiSecuredApi using named arguments. For facultative trips it passes the order UUID as id and the day payload as resource. For upsells it passes upsellId as id. The API methods now name these parameters by what they mean: orderUuid and facultativeTripDayResource for trips, upsellId for upsells. The old names no longer resolve, so I rename the arguments in addFacultativeTrip, addUpsell, deleteFacultativeTrip and deleteUpsell. The values, sessionId, reservationNumber, imageFormat and the status-mapping blocks after each upsell call stay as they are.

Keeping named arguments is better than switching to positional ones. With names, any later parameter reordering in the API interface still binds each value to the right parameter and cannot silently swap two strings, and the UUID and upsell id are both strings. I should still check that no other caller of MyTuiSecuredApi uses the old names. A test with a mocked API should confirm that each wrapper method forwards uuid or upsellId into the right parameter, and that the upsell status mapping still treats non-success responses as before.